Reading outline code definitions from an MPP project goes through a dedicated reader that handles the whole node list by itself. Outline code definitions should be read through the same shared list-reading path the other project attributes use, so their parsing and error reporting stay consistent.

Right now the outline code block builds an OutlineCodeReader4 from the project and the whole log object. It then calls readOutlineCodes on the outline codes node with a decoded tag name, and wraps the result in an OutlineCodeDefinitionCollection. That reader owns the iteration over child elements, so it is a separate parsing path from the generic helpers. I want per-item reading done by an OutlineCodeDefinitionReader that receives the project and the log's error callback instead of the whole log. The collection of elements then comes from ProjectAttributeHelper.readListOfClass, which gets the matching elements from getElementsByTagName, the reader, a path prefix and an element name. Its result is wrapped in an ItemList of OutlineCodeDefinition before it goes into the collection. The path starts as an empty concatenation held in a one-element array, probably so the helper can extend it while it reports where an error happened.

The log handling around this block stays as it is: replaceWithPair before the read, and the two clear calls after it. The early return when there is nothing to read also stays. Tests should check the following. A file with several outline codes gives the same definitions in the same order as before. A file with none gives an empty collection. A malformed entry reaches the error callback and does not abort the whole read. Any other callers of OutlineCodeReader4 still need a look before that class can go.